The memory and cleanup code in the suspend dialog activity is hard to read. Locals are named a, b, c, localMethod, localLong, localException, paramString and paramBoolean. getUsedMemory copies its result through two throwaway variables. The sleep calls reach a static method through Thread.currentThread(). The helper that reads total memory from /proc/meminfo uses similarly vague names. I want these spots to read clearly, with names that say what each value is. Every displayed percentage, reflective call and timing must behave exactly as it does now, so that later fixes here are easier to review.

Today the message 2 handler and the initialisation near the end of setup both compute the memory figure the same way. They take available memory into a, total into b, compute c as (b - a) / (double) b * 100, and put the truncated integer followed by "%" into tvMemory. The comment above it already explains the result as the used share of total. The names should carry that meaning themselves, so a, b and c become availableMemory, totalMemory and usedPercent in both places. I am keeping the expression and the cast to double exactly as they are. With total 2048 and available 512 the result is still 75, and the integer cast still truncates rather than rounds.

getUsedMemory stores the reader's used plus cached size in a variable called cachedSize, copies it into usedmemory, and returns that. The name cachedSize is misleading because the value is the sum, not the cached part alone. Returning the sum directly removes both the misleading name and the pointless copy. The existing comment about cached memory counting as used still describes the result, so it stays.

In the storage-freeing method, localMethod becomes freeStorageAndNotify, after the method it looks up. The observer's parameters become packageName and succeeded, matching what onRemoveCompleted reports, and the caught exception becomes e. I also want to drop the explicit Long.valueOf wrapper and pass getTotalStorage() straight to invoke. The one edge case worth checking is boxing. invoke takes Object varargs, so the primitive long is autoboxed to a Long just as before. Reflection then unboxes it for the long.class parameter the lookup names, so the call resolves and receives the same value. The lookup signature, the null fallback for packageManager and the swallow-and-print exception handling all stay the same.

Both timer tasks call Thread.currentThread().sleep(550). sleep is static, so calling it through an instance only invites the misreading that it targets a specific thread. Thread.sleep(550) sleeps the same timer thread for the same 550 ms. The comment about blocking the shared Timer thread is still accurate and stays.

Alongside this, the total-memory helper in AppUtil gets the same treatment: localFileReader and localeBufferReader become fileReader and bufferedReader, with the same reading, parsing and closing. Since no behaviour changes, the existing tests are the main check. A useful test would pin the percentage arithmetic for known inputs such as 2048 and 512 giving "75%". Another would confirm that the reflective lookup still finds the method with a long parameter and accepts the boxed argument. I will also search the rest of the project for anything else that refers to these names, though they are all locals and parameters and probably have no outside users.